Activities communicate through bare integers: handler message codes, `startActivityForResult` request codes and result "type" extras. In `MyOrderActivity` the order-list message uses a literal 16. Because these numbers are scattered across screens, they are hard to read, easy to mismatch, and easy to get out of sync when one is edited. They should be named in one shared place and used consistently.

Right now `MyOrderActivity`'s handler matches on `case 16` for the order list page, and the network callback posts `obtainMessage(16, string)` when `resultCode` is "0000". Nothing but the comment explains what 16 means. In other screens the same kind of literal has already drifted. One activity switches on 17 and sends 0x11. Those happen to be equal, but nothing ties them together. I'm collecting these values as named constants in a `HandlerFlags` class under `config`, next to `AppManager` and `Tools`. A single shared class seems better than private constants in each activity, because request codes and result types such as the city picker's cross activity boundaries. Both sides need to see the same name.

Here I import the class and use `HandlerFlags.MY_ORDER` at both the send and the receive site. The values have to stay distinct wherever they share a handler or a result path. The other activities get the same treatment. Each constant should probably keep its current numeric value so nothing moves. A quick check is that the order list still loads and refreshes.